The generated Java wrapper classes for the util namespaces (dynamo, ec2, aws) hold a confusing local name in each delegating method. When clone, hashCode, toString, equals or main looks up the bound Clojure var, the value is stored in a local called `sym`. That value is the function that gets invoked, not a symbol, so anyone reading or maintaining these wrappers is misled about what is happening. The goal is naming that reflects the code's actual behavior, with no change in runtime behavior.

Each method in this wrapper does the same thing. It checks whether its var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) is bound and reads its value, or null if unbound. It then either casts that value to IFn and calls it, or falls back to the superclass method. For main, the fallback is an UnsupportedOperationException naming util.dynamo/-main. The local holding the var's value is called `sym`, yet it is always used as an IFn and never as a Symbol. That naming is the only problem here. The logic itself is fine.

I'll rename the local to `fn` in all five methods. I'll keep everything else the same: the isBound checks, the casts to IFn, Number and Boolean, intValue, booleanValue, applyTo over RT.seq(args), the rethrow in clone, and the exception message. I could also restructure the methods around a shared helper, but that would change more than readability needs. It would also make these classes differ from their siblings, which are meant to look alike. So the rename is strictly mechanical. The existing comments stay as they are, because they describe the casts and the null-seq handling of empty args, and none of that changes.

The same rename has to happen in the sibling wrappers for ec2 and aws so all three stay consistent. If these classes come from a template, that template probably needs the same edit, and I still need to check for one. Because behavior is unchanged, tests only need to confirm that the classes compile and still delegate. A bound var should be invoked and an unbound one should fall back. The existing tests, if any exist, should pass unchanged.